The abstract base class of the geometry object model in com.aspose.note.internal.geometry2 is called Node2. The name says nothing about what the class is, and the trailing "2" suggests a version instead of a role. The class sits beside names like GroupNode2 and Path2, so readers have to open it to learn that it is the root every geometry node derives from. It should be renamed to a descriptive name throughout the codebase, with behaviour left unchanged.

Node2 is the abstract root of the geometry nodes. It holds a name, an AttributeCollection and a parent link, and declares accept(NodeVisitor). LabelNode, TextAnchor, TextElement, ShapeNode, PolyLine, Picture and CurveShape all extend it. It also appears in signatures across the model: GroupNode.add, Path2.addSegment, the AttributeCollection owner, TransformVisitor.computeTransform, and the copy() overrides in PolyLine and CurveShape. Renderers use it too. In PageRenderer, render, measureNode and fitScale take it, and PdfGraphicsRenderer.processOperations does as well. ImageTransformFilter uses it in the loops that walk up through getParent() to the root. I am renaming it to GeometryNode because that says what it is. I am not adding a deprecated Node2 subclass or alias. The class is internal, and an alias would leave two names for one concept.

This is a pure rename. The file moves to match the new class name, and the constructor, the parent field and the getParent/setParent types follow. Every import, extends clause, parameter, local, cast and return type has to be updated at the same time. That includes the cast in Picture.computeScale and the local in GroupNode2 that holds the last child. Other files that still reference Node2 need a project-wide search, because anything missed will fail to compile. Nothing changes at runtime. The argument checks in PageRenderer, including their "node" and "aps" messages, stay exactly as they are. A clean build plus the existing rendering tests is the right check, and no new test should be needed.